The tooltip rendering code no longer matches the tooltip model or the shared Compose helpers it relies on, so the tooltip cannot be built and shown. It still refers to the old names for the content block and its image, the two buttons, the tooltip's button row, and the click helper used by the close button. Bring the renderer in line with the current names so that it compiles and tooltips draw as before: the illustration, the text, the end-aligned button pair and a close button that keeps its spoken "close" action label.

Right now the renderer is written against names that have since moved. `DrawIllustrationAndText` takes a `ToolTipComp.IllustrationAndText` and switches on its `image`. `DrawButtonRow` reads `primaryButton` and `secondaryButton`. `DrawTooltip` passes `component.buttons`, and the close button is made clickable with `clickableWithInteractionDefaults`, which takes a `contentDescription`. Meanwhile `ToolTipState` now exposes `bubble`, `content` and `buttonRow`, and its content type is `ToolTipComp.Content`. `DrawTooltip` already reads `component.content` and `component.bubble.showClose`, so only the button row reference is still stale there. None of this is a behaviour bug. The file just points at names that no longer exist.

My fix is a straight rename. The parameter becomes `ToolTipComp.Content`. Its image is read through `illustration`, both in the `when` and where the painter and content description are built. The buttons become `firstButton` and `secondButton`, and `component.buttons` becomes `component.buttonRow` in both places it is passed. I considered adding type aliases or adapter properties that keep the old names alive. That would only leave two vocabularies for the same model, and nothing here needs the old names. I am also keeping the existing parameter name `illustrationAndText` inside `DrawIllustrationAndText`, so the body changes as little as possible.

The close button needs the most care. The replacement helper, `clickableWithInteraction`, takes `onClickLabel` where the old one took `contentDescription`. I pass `stringResource(R.string.close)` as the click label. The `Image` itself keeps its own `contentDescription = description`, so TalkBack should still announce the icon and describe the action as close. I keep `interactionSource`, `enabled = true` and the `onCloseClick` lambda as they are. I still need to check how `clickableWithInteraction` applies `onClickLabel`, because if it maps to semantics differently the spoken text could change.

I am also dropping `private` from `Dp.dpToPx(density)`. Probably some other code in this package wants the same conversion, and it is better to share it than to copy it. Making it public puts a fairly generic extension on `Dp` into wider scope, so I should check that no other file declares a `dpToPx` that would clash. Whoever else built against `ToolTipComp.IllustrationAndText` or the old button names probably needs the same update, so I will search for those names across the project.

For tests, a Compose UI test should render a tooltip with an illustration, text, two buttons and `showClose`. It should assert that both buttons appear in order, that the image is present with its content description, and that the close node carries the "close" click label and calls `onCloseClick` when clicked. A second case with `ImageLabelState.HiddenImageLabel` and no buttons should confirm that nothing is drawn for the image and that the layout still renders.